The auth session type is still called `Account2`, a name that says nothing about what it holds. It is easily confused with the `Account` data class. `AuthManager.getSession()` returns this type. The type should be renamed to something that clearly marks it as the signed-in session, and every caller should use the new name.

In this utility class, the current-user lookup falls back to `AuthManager.getInstance(context).getSession()` when no user is cached. It stores the result in a local typed `Account2` and then checks both the session and its `getNsid()` for null. The only problem is the name. `Account2` reads like a second version of `Account`, when it actually represents the signed-in auth session. I'm renaming the type itself instead of adding a wrapper or alias, because Java has no type aliases and a wrapper would only add indirection. That means every file that imports or declares `Account2` has to switch over together. This includes `AccountManager`, `SessionProvider`, `PrefsChangeHandler`, several fragments and activities, `FollowButton`, and `FlickrSNPReceiver`, and probably others I still need to grep for.

Behaviour shouldn't change. The null checks on the session and on `getNsid()` stay exactly as they are. A clean compile is the main check. Existing tests of the current-user lookup should still pass, both when a session is present and when it is null.